The menu labels for the two whitespace-ignoring compare options, "Ignore Whitespace Changes" and "Ignore All Whitespace", are typed out as literal strings in several places. They can drift from the names the diff options use elsewhere, and each rename has to be repeated by hand. The menu entries and toggle actions should always show the same titles the options themselves report.

In CompareActions, defineLineActions and registerLineActions each spell out "Ignore Whitespace Changes" and "Ignore All Whitespace" as literals. The first passes them to MenuDefinition.define, and the second passes them as the label of each OptionToggleAction. That makes four copies of two titles in this class alone. They are probably repeated wherever else the options are shown, and any one copy can fall out of step. The real source of truth should be the option itself. Once each whitespace option in TextDiffOptions carries a title, these calls can take it through TextDiffOptions.IGNORE_WHITESPACE_CHANGES.getTitle() and TextDiffOptions.IGNORE_ALL_WHITESPACE.getTitle().

One alternative is a pair of local string constants in CompareActions. That would remove the duplication in this file only, and the other places that name these options would still disagree. Putting the title on the option keeps one definition for everyone. Other changes go with it. TextDiffOptions needs those entries with a getTitle accessor, and the other hardcoded uses of these two titles in the project should probably switch to the same source. The action IDs and the DiffOptions getters stay as they are. A test should check that the defined menu entries and the registered toggle actions carry exactly the titles the option entries return, so the visible labels stay unchanged.